The letter photo section draws the border around the selected photo with a color from the old typography palette, not the Cymedor design system. The border should use the design-system gray so this screen matches the rest of the redesigned UI. It also removes one more dependency on the old palette.

Inside LetterPhotoSection, the box that holds the RemoteImage is centered, full-width and padded by 16.dp, and gets a 2.dp border drawn in the clipping shape. The border color is ColorPalette.border from app.typography. That is the only reference to ColorPalette in this file, so once I swap it the import can go. The screen otherwise uses the ui8 components (ButtonComponents, ContentSheet, RemoteImage). The closest design-system token for a neutral border is CymedorColor.Gray300, which I resolve with getColor() because it is composable-aware. I'm not adding a local constant or a new palette entry for it.

The width, shape and clipping stay as they are. Only the hue may shift a little, so a screenshot test of the section with and without a selected image should confirm the border still reads clearly. I still need to check whether ColorPalette.border is used anywhere else before anyone removes it.